Visibility in this video row holder, and in several other screens, is set with bare numbers: 8 to hide, 0 to show. A reader has to know Android's visibility encoding to follow the holder's logic, such as hiding the duration label on each bind or hiding the small play button on Wi-Fi. We want these calls to read as the named Android states so the intent is clear at a glance. Behaviour must stay exactly the same.

In VideoHolder, tvVideoTime is hidden with setVisibility(8) on every bind so that a reused row never shows the previous video's duration. It is shown again with setVisibility(0) in onPrepared. smallPlay is hidden with 8 when CommonUtil.isWifiConnected is true. Otherwise it is shown with 0, and its clickWithTrigger handler hides it with 8 before it calls startPlayLogic. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Nothing here is a bug; the only problem is readability. I will swap each literal for View.GONE or View.VISIBLE. The other obvious route, adding helper extensions like show() and hide(), would put new API into the codebase for a purely cosmetic cleanup, so I'll stay with the framework constants.

View is already a type this file uses, since the constructor takes itemView: View. So the import is almost certainly present, but I'll confirm it. The other places that use the same pattern need the same treatment: the camera activity, the help adapter, the post-evaluation and evaluation-detail screens, HomeSecondActivity, and the label observer. Some of those files may need an android.view.View import, and comments that explain "8 is View.GONE" become redundant. Where VdsAgent.onSetViewVisibility mirrors a visibility change, it must get the same constant. Since the constants equal the old literals, no behaviour changes. Any test would only need to check that the duration label is gone on bind and visible after prepare, and that smallPlay follows the Wi-Fi state.